The active call screen is out of step with the rest of the call screen code. When a call changes state, the new state is stored in the call's type rather than its state. The speaker button is not updated when the audio manager switches the speakerphone, because the fragment does not answer the speaker callback that the call screen now uses. The mic and dialpad code also use old names. The screen should track call state correctly, keep the speaker button in step with the real audio route, and build cleanly.

In ActiveCallFragment, onCallStateChanged looks up the call and calls call.setType(callState). That stores a state value in the type field, so the call's real state never changes while its type gets a wrong value. CallBarFragment already handles the same event with call.setState(state), so I will do the same here. The fragment also overrides setMuteState(boolean), but its body only sets speakerButton's selected flag. The CallUi contract declares setSpeakerSelected, and AppRTCAudioManager.setSpeakerphoneOn now calls it on callFragment. I will rename the override to setSpeakerSelected so the audio manager's call reaches this fragment and the speaker button follows the speakerphone. The parameter is still called isMuted, which is misleading, but its value still goes straight to the speaker button.

The mic state comes from host.isMicMuted(). CallBarFragment now reads callback.isMuted(), so I will switch to host.isMuted() to match. I still need to check that the host type really exposes that name. The in-call dialpad hides three controls by reaching into the contactButton, callButton and backspaceButton fields. I will hide them with dialpad.getButton using the ids dialpad_btn_balance, dialpad_btn_dialer_call and dialpad_btn_bckspace. I need to confirm that getButton exists and that these ids are the views that were hidden before, especially the first one, whose name does not clearly match "contact".

A test should fire onCallStateChanged on a known call and check that its state changes while its type stays the same. It should also check that the main buttons and dialpad enablement update only for the selected call. A second test should toggle the speakerphone through the audio manager and check that speakerButton's selected flag follows. A third should check that, after the view is created, the three hidden dialpad buttons are GONE.